When there is no internet connection, the DividendPayment screen paints its title banner red using the raw hex literal 0xffff0000. Other screens already use named framework values for this. The banner should keep looking exactly the same, but the code should say "red" plainly, so it reads the same way as the rest of the app.

DividendPayment shows the same offline banner in three places: the two click handlers that call checkInternet() and the fallback branch reached from the onCreate flow. Each one sets layout_title's background with the opaque ARGB literal 0xffff0000, sets txt_title to "Internet connection not available", and schedules mRunnable to fire after 5000 ms. ShareTransfer already uses Color.RED for this banner. I'll replace the literal with Color.RED, which has the same int value, so nothing changes at runtime. I'm choosing that over a shared constant or a colour resource because it matches what ShareTransfer does and keeps the edit small. LoanNonMemberGuarantor has the same literal and gets the same treatment. I still need to confirm that android.graphics.Color is imported in DividendPayment.

A test only needs to show the behaviour is unchanged. With the network unavailable, it should trigger the refresh and confirm three things: layout_title is visible, its background is red, and the text reads "Internet connection not available".